The data binding classes in the app's databinding package get their default component from an unclear helper, `e_2.g()`, imported from `android.databinding`. The binding classes should instead use the standard data binding library entry point for the default component. That makes the generated-style bindings readable and consistent with the library they depend on. The convenience `bind` and `inflate` overloads must keep behaving as they do now.

In LayoutLicenseTypeCapBinding, the non-deprecated overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all forward to their deprecated counterparts that take an extra component object. They fill that object with `e_2.g()`. The name tells a reader nothing, and it hides that the value is simply the default binding component. The same pattern is probably in every binding class in this package: ItemYourMessageBinding, the other LayoutLicenseType* bindings, FragmentShopPurchaseBinding, and likely more. So I'll change them all together and not leave a mix.

The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e_2` and pass that call at each forwarding site. I'll also update the comments that name the helper. The deprecated overloads and the `z` attach-to-root behaviour stay as they are. Only the argument expression changes.

Before I remove the `e_2` import, I need to check that `e_2.g()` really returns the same default component and isn't some custom override. Any remaining references to `e_2` elsewhere in the project still need a look. A useful test inflates and binds each layout through the convenience overloads and checks that a non-null binding comes back. For the three-argument `inflate`, it should also check that the root is attached only when `z` is true.